The distributor transaction history screen picks its web requests by bare integers: 52 loads the GRN product history for one distributor, 60 fetches settled extra-paid info, and 61 fetches the extra-paid transaction info. The same numbers are repeated when the request is sent, in the success and failure switches, and in the ServerError check. Nothing ties them to their meaning or to the other screens that use the same codes. I want every task code on this screen to have a readable shared name, with identical request routing and error handling.

Right now the activity passes 52, 60 and 61 straight into hitWebService. Each of those numbers shows up again as a case label in the success callback and again in the failure callback. The ServerError branch checks `taskCode != 52` so that the history load shows no snackbar, while 60 and 61 show "No Distributor added to your shop". The only thing that explains what a number means is the comments. A reader has to hold the mapping in their head, and a typo in one of the four places would quietly send a response to the wrong case.

The underlying problem is that the codes are a contract with whatever ApiManager.getService does with them, yet they are spread around as literals. The sibling screens do the same thing with 44, 49, 50, 55, 57, 65, 71 and 104, and some codes are shared between screens: 44 is used for the supplier search in both the POS transaction screen and the supplier list. I want one named constant per code in the shared `Constants` class under the constants package. Every screen then refers to the same definition. For this file those are TASK_CODE_HISTORY_OF_GRN_PRODUCT_FOR_SINGLE_DISTRIBUTOR, TASK_CODE_GRN_SETTLED_EXTRA_PAID_AMOUNT_INFO and TASK_CODE_GRN_SETTLED_EXTRA_PAID_AMOUNT_TRANSACTION_INFO. I still need to check whether those entries already exist in `Constants` or have to be added there, and I need to add the import here.

I thought about an enum, since it would be more type-safe. The code pushes me toward int constants instead. hitWebService takes an int, the callbacks receive an int taskCode, and ApiManager.getService keys off that same int. An enum would force changes across the networking layer and every caller. Plain int constants keep the signatures unchanged, which keeps this a rename-only change.

There is one constraint I have to respect. The constants are used as switch case labels, so they must be compile-time constants, meaning `static final int` fields with literal initializers. Anything computed at runtime would not compile as a case label. Their values also have to match exactly the numbers ApiManager expects, or requests go to the wrong service. The ServerError check has to keep its current behaviour: only the history task skips the snackbar. The existing comments still mention "task 52", "task 60" and "task 61". They are accurate as long as the values stay the same, but I should look at whether they now read oddly next to the names.

Outside this file, the same replacement goes into DistributorTransactionDetailPosActivity, GrnStockByDistributor and AllSupplierActivty, and probably into other screens that pass literal codes. Those screens include AllSupplierActivty's own internal hitWebService switch. Wherever two screens share a number, such as 44, they should use the same constant and not each get their own. I also want to search for any leftover literals in callback switches, because a case left as a number would still work but would undo the point of the change.

A test should pin the numeric value of each constant to the code the service layer expects, so that a later edit to `Constants` cannot silently reroute requests. On this screen, it should check that a ServerError for the history task shows no snackbar and that the same error for the two extra-paid tasks does. It should also check that a successful response for each of the three tasks still reaches its own handler: the history adapter for the first, and the settlement dialog for the other two.